Several model classes, among them the recent-contact entity, the user entity, approval actions, control events and meeting list states, depend on helpers in a package called `uu`, with names like `g_2` and `l_2`. These helpers do parameter null checks, null-tolerant field equality, and act as the marker type in the mask-based default constructors. The names say nothing about what they do, which makes the classes hard to read and review. The classes should use the standard Kotlin runtime helpers instead, with constructor signatures, null checks and equality behaving as they do today.

Today `RecentContactEntity` calls `l_2.g(value, "name")` on all eight arguments of its main constructor before assigning the fields. Its `equals` compares the eight fields pairwise with `l_2.b`. The defaulting constructor takes an `int mask` and a `g_2 marker`, and the `@Ignore` no-argument constructor calls it with mask 254 and a `null` cast to `g_2`. From how they are used, `l_2.g` is probably a not-null parameter check, `l_2.b` a null-tolerant equality, and `g_2` a marker type that is never read. The names are unclear, and a reader has to work out each call site to see what it does.

The mask-plus-marker constructors follow Kotlin's default-argument convention. So the natural replacements are `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, and equality would be identical. But that would mix two conventions in classes that already take the Kotlin shape. It would also change the message on a null argument, which currently names the parameter. Using the Kotlin runtime keeps the parameter-name strings meaningful. Before switching, I still need to confirm that `l_2.g` really throws on null the way `checkNotNullParameter` does, so callers see the same failure type.

The marker change is more than an import swap. Every explicit `(g_2) null` cast has to become `(DefaultConstructorMarker) null`. That covers the no-argument constructor here, `ErrorState()` in the meeting states, and the `super(...)` calls in `ControlEvent` subclasses. Without the new cast, overload resolution on a bare `null` could become ambiguous or fail to compile. Any other caller elsewhere in the project that passes a `g_2` needs the same treatment, and that still needs a search.

The no-argument entity constructor is the edge case worth checking. Mask 254 sets bits 0x02 through 0x80 but not 0x01. So `login_id` goes through as the literal `""`, and the seven `null` arguments are each replaced by `""` before reaching the checked constructor. The not-null checks therefore never fire on that path, and that must stay true after the swap. `equals` must keep tolerating nulls on both sides. That matters less for the entity, whose constructor rejects nulls, than for `UserEntity`, whose `fullName`, `sex` and other fields are not checked and may be null.

The same substitution goes through `UserEntity`, `ApprovalAction`, `ControlEvent`, `MeetingListState` and the other affected classes, keeping each mask rule exactly as it is. For example, `UserEntity` only honours bit 0x20, and `ErrorState` only bit 0x01. The build has to have the Kotlin standard library on the compile classpath for these Java sources; that is probably already true, but I should verify the module's dependencies. Once nothing refers to the `uu` helpers any more, they may be removable, but that needs a look at remaining users first.

Tests should pin down the following behaviour:
- the no-argument `RecentContactEntity` has every field equal to `""`;
- passing `null` for any of the eight main-constructor arguments throws and names that argument;
- each mask bit in the defaulting constructor replaces exactly its own argument;
- `equals` returns true for field-identical instances and false when any single field differs, including null versus non-null fields on `UserEntity`;
- Room still builds and reads the entity through the checked constructor.